The Facebook share button's ID constant in BMSocialSharingManager's BUTTON_IDS is misspelled as FACEBBOK_BTN_ID. The app-installed check also uses a snake_case local that clashes with Java naming. Both should read correctly so the public constant is easy to find and use.

BUTTON_IDS currently exposes FACEBBOK_BTN_ID with the value 100, and the player activity uses it in two places: once to add the Facebook button to the bottom bar, and once as a switch case in the click handler that calls shareTextUrl for FACEBOOK. Separately, the package-check method keeps its result in a local named app_installed. It sets the flag after getPackageInfo succeeds, swallows NameNotFoundException, and returns the flag.

Both fixes are pure renames. The constant keeps the value 100, so the button behaves the same. I considered keeping the old name as a deprecated alias, but that would only keep the typo around. So I rename it and update every reference in BMNonYoutubePlayerActivity, and any other user of the old name still needs a check, which compilation will catch. The local becomes isInstalled, and the try/catch logic stays as it is. No behaviour changes, so a build plus a quick look that the Facebook button still shares is enough.